In LRadioGroup, getSelectedIndex reports the focused radio button rather than the checked one. When the selection changes, listeners are notified before the group records the new choice, so they read stale state. Listeners and callers should always see the currently checked button's index.

Right now getSelectedIndex returns radios.indexOf(focusedItem). That means moving focus without selecting anything changes the reported selection. The selection method unchecks the old button and checks focusedItem. It then calls fireItemStateChanged when checked differs from focusedItem, and only after that assigns checked=focusedItem. So a listener that asks for the selection during the callback gets the focused item by accident, and anything reading checked sees the previous button.

I'll make getSelectedIndex use checked, returning -1 when it is null. In the select path, I'll keep the previous button in a local variable, assign checked first, and then fire the event only if the old button differs from focusedItem. That way the "did it change" comparison still works and listeners see the new state. I could make getSelectedIndex keep using focus, but focus and selection are different things.

A test should move focus without selecting and confirm the index does not change. It should also confirm that a listener reads the new index inside the callback, and that re-selecting the same button fires nothing.